The coupon detail screen builds its tab navigator through an adapter whose type and overrides have opaque names: a_2 with a(), b() and c(), returning N2.c_2 and N2.d. Nobody can tell which override supplies the tab count, the indicator or the title view. The screen should use the magicindicator library's own navigator adapter and interfaces, as the other tabbed screens in the app are being moved to, so the code is readable and consistent.

In CouponDetailActivity, the CommonNavigator gets an anonymous a_2 adapter. Its a() returns titles.length. Its b(Context) builds a DrawablePagerIndicator in mode 3 with a drawable resource. Its c(Context, int) builds a ScaleTransitionPagerTitleView with normal and selected colours. Those roles are the library's CommonNavigatorAdapter contract: getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. DrawablePagerIndicator is moving to implement IPagerIndicator instead of N2.c_2. If this screen kept returning N2.c_2, its return type would no longer match what it constructs, so it has to move at the same time. PaymentRecordActivity, RechargeActivity and StoreFragment are getting the same treatment, and I'll follow their naming.

I'll swap the N2.a_2 import for the three abs types. The base class becomes CommonNavigatorAdapter and the overrides become getCount, getIndicator and getTitleView, with fully qualified N2 references replaced by the interfaces. The bodies stay as they are: the mode, the drawable id, the colour ids and the count all remain. Every @Override has to line up with a real method on the new base class, otherwise compilation fails. I should also check that no remaining code in this file still refers to the N2 types. The check that matters is that the coupon detail tabs still show one title per entry in titles, with the drawable indicator under the selected tab.